There is no test that covers the always-listening flow end to end: start listening from the commands tab, send what is said, speak the reply, then stop. The listening service's speech engine only starts when the first reply arrives, so that reply can be late. The flow should be covered and the engine should start with the service.

Under Robolectric, a service the app starts is not actually run. The app only records the start intent. To drive ListenService from a test, I need the intent the app asked for, so I can hand it to Robolectric.buildService and later to withIntent for the stop. The StandInEcho rule already owns the Application and has a passTime helper. That makes it the natural place for a helper that lets time pass, drains shadowOf(app).nextStartedService, and returns the first intent whose action matches. Starts with other actions can be queued ahead of it, so matching on action rather than taking the first intent matters. The helper tries a bounded 100 times and then fails with a message naming the action, instead of hanging.

In the service, SystemTts is created lazily and calls init() on first use, so the engine only begins binding when the first reply must be spoken. I want to create it eagerly and call init() in onCreate, after the token provider is attached. The new listening test should then check four things: a voice-command POST reaches the server, the spoken reply begins with the expected confirmation, the count "已送 1 句" appears, and stopping returns the button to "▶  开始说".